Several fields in MapConfig have names that do not match how they are used, and that makes the input, rendering and resource-loading code hard to follow. The two "offset" values are really the left and right soft-key codes that key handling compares against. The "showGrid" flag decides how images and map data are loaded. The "mapWidth/mapHeight" pair is the visible screen area. Other flags and the tile table are misnamed in the same way. Please give these names that say what they hold, with callers updated to match, and leave behaviour exactly as it is now.

MapConfig is a static bag of settings, and several of its names mislead readers. offsetX and offsetY default to -6 and -7. GameCanvas compares incoming key codes against them, and against their negation when they are 21/-21 or 22/-22, to detect the soft keys. So they are the left and right soft-key codes. showGrid has nothing to do with drawing a grid. It is passed as the flag argument to ImageResourceLoader.loadImage and loadBytes in GameScreen and MapScene, and in MapScene it selects between a per-resource flag and itself. It decides whether resources come from a packed source, so usePackedResources fits. isDirty is checked after a map loads to reset lastTileX to -1 so the whole scroll buffer gets redrawn. It reads as a scroll-buffer enable switch, not a one-shot dirty bit, so I'll call it useScrollBuffer.

mapWidth and mapHeight are set by setMapSize and used in MapScene's visibility culling against screen coordinates, so they describe the view, not the map. I'll rename them to viewWidth and viewHeight and rename the setter to setViewSize. The columnCount doc comment and the setTileSize doc comment also need to point at the new setter. pendingRedraw probably gates use of direct graphics, since GameCanvas has a DirectGraphics field, so I'll rename it useDirectGraphics, though its call sites need a check before I commit to that meaning. indexRemap, the {0, 2, 1, 3} table, becomes tileTransforms. The doc comment about swapping entries 1 and 2 stays.

A pure rename is the only approach I want here. Adding accessors or regrouping these statics into an object would touch every caller for no behavioural gain, and it risks changing static initialisation order. That order matters: columnCount and rowCount are computed in static initialisers from viewWidth, viewHeight, padRight, padBottom and tileSize. Since the declarations keep their positions, the initial values stay the same. columnCount still starts at 1 because viewWidth is 0. Default values must not move either: -6, -7, and false for every flag.

The same rename sweep touches GameCanvas names such as statusText, currentKeyMap, keyMaps, mapKey, stop2 and getScreenId, plus GameData.CfmText. Those are separate edits, but every reference across the project has to be updated together or the build breaks. I'll search all files, not only the ones I have open, for each old MapConfig name. That includes the static block between the shown sections, which may reference the renamed fields.

For testing, the observable behaviour should be identical. setViewSize(100, h) at tile size 8 still gives padRight 4, 14 columns and paddedWidth 112. Soft-key presses still map to the same key bits. Resource loading still takes the same flag path. A full map change still forces the scroll-buffer redraw when useScrollBuffer is set.